The subscription module's Play billing provider takes its main dispatcher as an unclear type, `v61` from a package named `unnamed`, rather than a real coroutine dispatcher. The module and its factory should build against standard kotlinx and Dagger types, so the billing graph compiles and receives the app's main dispatcher.

Right now `playGoogleBillingManager` declares its `@MainDispatcher` parameter as `v61`, imported from `unnamed`. It is unclear what that type is. The billing manager it feeds takes a `CoroutineDispatcher`, and Dagger matches bindings on qualifier plus type. The `@MainDispatcher` binding is probably declared as a `CoroutineDispatcher`, so a `v61` key would probably never be satisfied. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it as the parameter type, dropping the `unnamed` import. A typealias from `v61` to the dispatcher would also compile, but it would keep the unclear name alive, so I'm not doing that.

The generated `SubscriptionModule_PlayGoogleBillingManagerFactory` has the same problem. It needs `CoroutineDispatcher`, Dagger's `Factory` and `Preconditions`, and `javax.inject.Provider`. Its null check on the provided `Billing` should call `checkNotNullFromProvides` instead of `e`. Other modules may use the same `unnamed` types and still need a look. A test should pin down two things: the graph builds and hands `Billing` the main dispatcher, and the factory rejects a null result.